The search history LiveData suppresses repeated values by passing its mapped preference flow through the opaque helper `f2.o`. The name gives no clue what it does, and the same helper is used in many files. The history should keep emitting only when the list actually changes, and that intent should be readable to anyone maintaining the code.

Right now `invoke()` reads the preference store's data flow, wraps it in `SearchViewModelSearchHistorySpecialInlinedMapClosure2x1`, and passes that to `f2.o` before the further mapping steps and the error handler. From how the result is named (`distinct`), `f2.o` is probably a conflating distinct filter, but the unclear name hides that. The standard `distinctUntilChanged()` operator from kotlinx.coroutines states the intent directly. I want it applied at the same point in the chain, so that equal consecutive values are still dropped before the `2x2` and `2x3` mappings run.

The `f2` import goes and the `distinctUntilChanged` import comes in. Other callers get the same swap: the vehicle, auth, discover and battery-health classes. In one place a `y0` wrapper becomes `filterNotNull()` as well. A test should check that writing an unchanged history to the store produces no second LiveData emission, and that a real change still produces one.